The chat test that downloads a second document from the same sender is flaky. It assumes the new document is always the row at position 0. When both documents carry the same timestamp second, the list can place them in either order, and the test then clicks or checks the wrong row. The test should pass whichever order the two rows end up in.

Right now, after Bob sends memo.pdf, the test waits for the adapter to hold 2 items and for row 0's `v_download_doc` to be shown. It then clicks row 0's download view. Last, it waits for row 0's `iv_msg_doc` to appear. This is only correct if the newest message always sorts first. The two documents can share a timestamp second, so the order between them is probably not fixed, and row 0 may be the document that was already saved.

So I won't hard-code a position. I'll look at rows 0 and 1 and pick whichever one still shows its `fl_download_doc` container. That row is the unsaved document. The test waits until such a row exists, clicks its `v_download_doc`, and keeps the existing file-content check on saved2. For the "opens" step, it waits until no row shows the download container at all. That confirms the second document switched over without caring about its position. The item-count check stays, so both rows exist before we index into them. No other files need to change; the test should pin down that both documents end up downloaded, whatever their order.